Bluetooth connection state is checked by comparing status values against bare numbers like 100, 101 and 102 scattered across activities. The meaning of each code lives only in comments, which makes the checks hard to read and easy to get wrong. The checks should name the states they mean.

Right now BluConfActivity compares BluManager's status against 100 and BluStatusUtil's status against 101. It does the first when it sets the "已连接到" label, and an item click compares only BluStatusUtil's status against 101 when it decides whether to open a connection. Other screens do the same thing: MainActivity, SettingActivity and PrintfSelectActivity check 102 for the auto-search state, and OrderPrintDefeatActivity and TipActivity check 100. Nothing ties the numbers together except comments. Those comments already disagree, for example "自动搜索状态" versus "已自动搜索到蓝牙" for 102.

I'm replacing the literals with named constants that belong to the class owning each state. That means BluManager.CONNECTED for the manager's status, and BluMaintainService.CONNECTED or CONNECTING for the values kept in BluStatusUtil. I'm not moving everything into one shared enum because the two singletons use separate code spaces. Each constant must keep its exact current value so behaviour doesn't change. The setter in MainActivity has to use the same constant. A test should confirm the label and the connect-or-toast branch behave exactly as they did with the old numbers.